In ScaleTextElement, `calScaleValue` names its parameter `_MapView`, which shadows the field of the same name. The doc comment even has to warn readers that the argument, not the field, is used. This makes the method easy to misread or to break during later edits. The parameter should get a clear name so the comment no longer needs that warning. The scale value it computes must not change.

Right now `calScaleValue` takes a parameter called `_MapView`. Every access in the body goes through that parameter: the display transformation, the map scale, and the spatial reference check for `GeographicCoordinateSystem`. The field is never touched. The shared name is the only reason the doc comment carries the "parameter shadows the field" sentence. I rename the parameter to `mapView` and update each use in the body. I also drop that sentence but keep the description of the result: the map scale, times metres per angular unit for geographic systems, times 100, with a minimum of 1.

I could instead drop the parameter and read the field. That would change the signature and could change results for any caller that passes a view other than the element's own, so I leave the signature as it is. Parameter names are not part of the call contract, so callers need no edits. This fits the wider naming cleanup: `simpleLineSymbol` becomes `pointSymbol` in the marker classes, and `_TempLinearRing` becomes `_TempPolygon` in the polygon tool. A test should pin down the documented example, where map scale 250 on a non-geographic map gives 25000. It should also check that the result follows the argument even when the element's field holds a different view.